The place-info presenters have method names that describe things they don't do. One that only checks whether the form is complete is named as if it uploads images. The floor/area lookup by parking lot ID is named as a place or property fetch. Both screens should use matching names that say what each step does, so callers are not misled.

Today `fetchPlaceInfo(plate)` only builds a `PlaceInfoAreaCallback` and passes its argument to `getLotRegionAndFloor`. The activity actually calls it with the `PARK_ID` extra, not a plate. `uploadPlaceImages` uploads nothing. It checks that plate, phone and floorSite are non-empty and that `placeList` holds exactly two files, then toggles the view's submit state through `setEditSaveEnabled`. The property screen has the same mismatch with `fetchPropertyInfo`, `submitPropertyInfo` and `setFloorAreaEnabled`. I'm renaming rather than restructuring because behaviour is fine and only the vocabulary is wrong.

I'll use `loadFloorArea(parkingLotNo)`, `checkInput` and `setSubmitEnabled` in both presenters so the two screens read alike. The contracts, both activities' call sites and overrides, and the comments that name the old methods (including `showEditError`, which becomes `onPlaceInfoSubmitted`) all have to follow. The argument order at call sites stays as it is. The validation condition must not change. A test should pin down two things: submit is enabled only when all fields are filled and exactly two photos are attached, and `loadFloorArea` forwards the ID unchanged to `getLotRegionAndFloor`.